The transfer manager can crash when it handles a network-change broadcast on a device that has no mobile data interface, such as a Wi-Fi-only tablet. For that network type the system gives back no info object. On such devices, network changes should still be reported with mobile counted as not connected, and Wi-Fi-only tasks should keep being managed correctly.

In the connectivity broadcast handler, I fetch both the Wi-Fi and the mobile NetworkInfo from ConnectivityManager and call isConnected() on each directly. That happens twice: once when filling the Bundle for BusEvent 7 and once in the Lg.d log line. getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile radio, so the handler throws before subject.onNext runs. Because of that, the later logic that hangs up OnlyWifi tasks never runs.

I'll compute one mobileConnected boolean that treats null as disconnected. The Bundle and the log both use it, so the null check lives in one place and isn't repeated inline. The nearby comment says the mobile state does not affect tasks, so reporting false is harmless. I'm leaving the Wi-Fi lookup as it is here. A test should feed a null mobile NetworkInfo and check that a BusEvent 7 with mobile_connect_info_id false is emitted, and that OnlyWifi tasks are still suspended when Wi-Fi is down.